The coupon detail screen can crash when a network response for the coupon details arrives after the screen's view controller is no longer available, for example when the user leaves the page before loading finishes. Late success, failure or error callbacks should be ignored quietly.

In JalrodexCouponDetaiActivity, the request callback calls into viewController in onFailed, onError and onCouponDetailResult without checking it. onFailed and onError call showLoadFailed(true) and then showLoadError(). The success path, once data, data.getData() and its list are non-empty, sets couponDetail and calls viewController.setCouponDetail. The response is asynchronous, so if viewController has become null by the time it arrives (probably cleared when the activity is torn down), each of these paths throws a NullPointerException.

The smallest fix is to check viewController for null at the entry of each callback. In onFailed and onError I return early, which also skips showLoadError(), since there is no screen left to show it on. In the success path I fold the check into the existing condition, so couponDetail is not assigned either. I still need to look at whatever else-branch follows that condition, because a null viewController would now go down that branch too. A test should deliver each of the three callbacks after viewController is null and assert that nothing throws.